The shared static lists in ExerciseData that back the custom workout builder have names that say nothing true about their contents. The Action Round screen keeps its picks in stretchExercisesA and saves into recoveryExercises. The Rounds picks live in cardioExercisesA, and the stretching picks in cardioExercisesB. This makes every screen that touches them hard to read, and it is easy to wire a section to the wrong list. Each list should be named for the section it serves and for whether it holds the user's picks or the saved plan. Behaviour must not change.

Right now ActionNewList shows ExerciseData.stretchExercisesA through ActionListAdapter. The add button finishes back to the picker only while that list has fewer than 3 items, and shows "Can't add more than 3 exercises" otherwise. saveExercises clears recoveryExercises first. If stretchExercisesA has at most 3 entries, it copies each one into recoveryExercises as a new ExerciseItem typed "Action Round", carrying the name, image and time. Nothing in the "stretch" or "recovery" names matches that purpose. RoundsNewList has the same problem: it edits cardioExercisesA and expands it into walkingExercisesA. CreateGoal counts stretching on cardioExercisesB and tests for an empty selection against stretchExercisesB, walkingExercisesA, walkingExercisesB and recoveryExercises. Anyone reading those checks has to hold a private translation table in their head.

The fix is a pure rename in ExerciseData and in every reference to it. Each section gets a Picks list and a Plan list: warmupPicks and warmupPlan, roundsPicks and roundsPlan, stretchingPicks and stretchingPlan, actionRoundPicks and actionRoundPlan. From the CreateGoal empty check and the test's clear assertion, stretchExercisesB becomes warmupPlan and walkingExercisesB becomes stretchingPlan. warmupExercisesB becomes warmupPicks. I'm leaving warmupExercisesA alone. CreateGoal clears it before opening any picker, so it acts as a shared scratch list rather than belonging to one section, and renaming it deserves its own thought. I could wrap each section in a small object holding its two lists and its cap. That would change call sites in more than a mechanical way, though, and I want this step to be obviously behaviour-preserving.

Nothing about the logic should move. The Action Round add check stays at less than 3 and the save check at at most 3. Rounds stays at less than 8 and at most 8. The warm-up and stretching caps in CreateGoal stay at 4. I'll also update the class and method comments that name the lists, in ActionNewList, RoundsNewList and CreateGoal, so they don't describe fields that no longer exist. The other GifList, Detail and NewList screens, the adapters and anything else that reads ExerciseData probably need the same edits. The compiler will catch any stale field name, but a comment that still cites an old name will compile silently, so I'll search for those by hand.

For tests, CustomPlanTest's setUp has to clear the renamed lists, still including warmupExercisesA. Its clear test should assert that warmupPlan is empty and the warm-up button reads "Add" again. The existing flows should then pass unchanged: three Action Round picks saved as "Action Round" items, and Rounds expanded into three rounds. That confirms the rename kept the wiring intact.